Once timer 1 has run past its set value and the piece has been counted, the display moves on to the next piece. Zeroing the timer at that point should need no confirmation: pressing the zero button should clear the counted length and raise no confirm dialog. This case has no test today. TimerTest also keeps its own helper for setting machine 1's speed, and the running-task setup is copied between test classes. Both should be shared so new timer tests stay short.

TimerTest has a private setSpeed helper. It opens SetV_Activity from naozhongTextView1, types the speed into v_edit, confirms with button2 and answers the result. ForecastTest builds a running task on timer 1 step by step: it adds book 3, sets the timing plan, puts the book in the menu, sets checked, resets the counter, clears the slot, sets silent, enables it and sets the threshold. I want both in AppHost, as setSpeed and as runningTask(alarm, target, items...), which returns the list service. TimerTest then imports setSpeed statically and drops its copy. ForecastTest calls runningTask with a target of 30 and the same two items it used before.

The new scenario is a task with target 4 over items {1,4,1} and {1,12,1}. Timer 1 is muted through the binder, machine speed is 60 m/min (1 m/s), and naozhongSwitch1 is switched on. After about 5.5 s of clock the 4 m piece should be counted and naozhongButton6 should show 12. I press the zero button naozhongButton2 twice and idle. I'm not sure yet what the first press does in this state, so I still need to check MainActivity's reset path. The existing reset test shows that the same button can open a confirm dialog under the "dialogFragment" tag, so the risk is that this dialog also appears after a counted piece.

The test should pin two things. First, binder(service).getAlarmTime(1) is 0 within 0.1. Second, no fragment is registered under "dialogFragment". If the dialog appears here, the fix probably belongs in how MainActivity decides whether zeroing needs confirmation. Once the piece is counted there is nothing left to lose, so no question is needed. The earlier test, where a confirmation is expected, must keep passing unchanged.